The floating list button (number panel, current and total counters, back-to-top) is wired through view accessors named as if they were header widgets, such as getTopBar and getHeaderTitle. This misleads readers and invites wrong wiring. Every list screen should expose these views under names that say they belong to the float button.

In CategoryPresenterImpl.loadGoodsList, the FloatBtnHelper gets its five views from ICategoryFragmentView through getTopBar, getHeaderPanel, getHeaderTitle, getHeaderSubtitle and getHeaderActions. CategoryFragment implements these with static accessors on IndexNineNewFragment, such as getRelativeHeader and getTextFirst. None of these names says the views are the float button, its number panel, the current and total counters, and the to-top control. In other presenters the same header-style naming is worse: SnapUpListPresenterImpl passes getEmptyLayout as the button root, and NewsArrivalPresenterImpl passes error views. That probably means the wrong views are wired in.

I am renaming the accessors to match the roles FloatBtnHelper expects, in the same order: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop. This goes across every view interface, fragment, host static accessor and presenter, so the call sites line up one to one with the helper's parameters. I am not adding adapter logic. Each view interface, its fragment, and the host statics on IndexNineNewFragment and DdqActivity must change together. A test should check that each FloatBtnHelper gets the host's actual float-button views.